The predicate class `n_2` in `com.google.firebase.messaging` is used across several files to find the first list element matching a key. Its name says nothing about what it does, so each call site is hard to read. Give it a descriptive name and keep its behaviour unchanged.

In this activity, the code streams the download tasks from `queryDownloadTask(false)` and filters them with `n_2(resolvedUrl, 10)` to find the first task for the resolved URL. It then checks whether that task's status is 46. The same class appears in `SubtitleManager` with code 7 and in `VodTaskRunnable` with codes 11 and 12. Each time it takes a key plus a small integer that probably selects which field gets compared. The name `n_2` tells a reader none of this, so I'm renaming the class to `KeyMatchFilter`. This is a pure rename. I keep the same package, constructor arguments and integer codes, so matching stays the same.

Other places that construct or import `n_2` also need updating, including the class declaration itself, and I still need to search the project for them. Splitting the class into one predicate per integer code might read better, but it would change far more and risk changing behaviour. What needs confirming is that everything compiles and that lookups by URL, subtitle name and request id return the same elements as before.